The service list in this screen misbehaves. Pull-to-refresh does not replace the old entries. Newly loaded cars end up at the top of the list instead of in server order. Load-more keeps requesting the same page and assumes the wrong page size. Refresh and paging should show a correct, ordered list.

When data arrives, the runOnUiThread callback loops over carList and hands each WuliuModel to the adapter. addCar inserts it at position 0 whenever isExisted says it is new. Prepending reverses the server order, and appended pages land above earlier ones. A refresh also never empties mModels, so stale items stay in the list. In the load-more runnable, the condition compares currPage against ceil(total/10), but currPage is never incremented before getdata() is called. The same page is fetched again, and the page count assumes 10 items per page where the backend probably returns 25.

My plan is to clear adapter.mModels at the start of the UI callback when isRefresh is set. addCar will append rather than prepend. The page math will divide by 25, and currPage will be incremented before getdata(). Clearing inside the UI-thread runnable keeps the mutation on the main thread. Clearing only when carList is non-empty means an empty refresh leaves the old data in place, which I accept for now. The 25 should probably match the page-size parameter that getdata sends, and that still needs a check. A test should confirm that a refresh replaces the list, that order follows the server response, and that load-more requests successive pages and stops after the last one.